Loading a netlist fails when a metro component entry has no attribute block, or has one that is unexpected or malformed, such as a bare number or only a graphic origin. Such components should still load as the right type, with whatever attributes can be read. A hand-edited or slightly unusual netlist should not stop the whole load.

In FileParser, each metro component branch (metroSwitch2d2, metroSwitch2d1, metroProcV1, metroProcDummy, metroProcDummyFlip) starts with a local `Hashtable attributes = null`. The variable probably gets filled only on a path where a proper attribute list is parsed. An entry like `(component p metroProcV1 5)` or one with only a graphic block would then reach later code with attributes still null. My guess is this ends in a NullPointerException when the code looks up or passes on the attributes. I still need to check every later use to be sure. The simplest fix is to start each branch with an empty Hashtable, so later code always has a valid map that may lack keys. I prefer this to adding null checks at each use.

I'll do this in all five branches, not only the two the test covers, so they all behave the same. I also need to check that the constructors and setup code cope with missing keys and fall back to defaults. The test writes a netlist with a processor that has a stray numeric attribute and a switch that has only a graphic origin. It checks that `p` loads as a MetroProcessorV1 and that `q`'s getGfxOriginX is 10. That shows the attributes that are present are still read.